In `sendFiles`, the array handed to `BluetoothLERequestProxy.sendFileTransmission` alongside the path list is named `m` and described as a per-file "status slot". That misleads readers about what the array carries. It is a file type per file, all zero here. The name and comment should say what the values mean.

Right now `sendFiles` builds `IntArray(fileList.size)`, calls it `m`, and wraps it with the paths in `ArrayListHolder`. The comment says it is one status slot per file. The transfer callback already reports its own `status`, so calling the array a status invites the wrong idea: that it gets filled in with per-file results. It is actually input, one file type per file, and every entry stays 0 because `IntArray` zero-initialises. I'm renaming it to `fileTypes` and rewriting the comment to say that.

This is a naming and comment fix only. The array size, its zero contents, the holder construction and the callback body all stay the same, so behaviour can't change. The same tidy-up of one-letter and vague locals like `m`, `t`, `tmpStr` and `flag` is going into a few other files. No new test is needed; the existing build and transfer path cover it unchanged.